Invite links now need more than a department id: the link request elsewhere in the app takes additional values. Inviting from this screen via QQ or WeChat should still produce a working link, with neutral defaults, rather than failing or no longer compiling.

Both the QQ and WeChat invite cases in onClick do the same thing. They set isQQShare, lazily create an InviteLinkTask bound to the activity and this fragment, and call execute with only departId. The link-generating task is probably being widened to take two more parameters through its execute arguments. It then likely reads them positionally, so a call with a single argument would miss the extra values it expects. This fragment has no context for choosing those values. It is the plain "invite into this department" entry point, so passing zero for both is the intended default here.

I would rather keep the positional execute call with explicit zeros than add a separate one-argument path to the task. That keeps a single request shape. Other callers of InviteLinkTask still need a look so they pass all three values. I also need to check what zero means to the server for each of the two new fields. A test should check that both share buttons request a link with departId followed by the two zero defaults.